The playback-recording activity sets up its window in onCreate and onResume using raw numbers: a window feature of 1, a system UI visibility of 4, flags of 1024, 2097152, 128 and 8192, and a screen brightness of -1. A reader cannot tell what these do without looking up each value, and a comment is needed just to explain the brightness value. Please make this setup readable on its own by using the platform's named values. Window behaviour must stay exactly the same: no title, full screen, screen turned on and kept on, the same window flag, and system brightness.

Right now onCreate calls requestWindowFeature(1) before setContentView, sets the decor view's system UI visibility to 4, and adds window flags 1024, 2097152, 128 and 8192 one at a time. Later it sets layoutParams.screenBrightness to -1.0F. onResume sets the visibility to 4 again on every resume. The comments say what the block does overall, but nothing ties each number to its meaning. That makes the code hard to check: a wrong number would look the same as a right one.

I want to replace each number with the framework constant that has the same value. 1 is Window.FEATURE_NO_TITLE. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 1024, 2097152, 128 and 8192 are, in order, FLAG_FULLSCREEN, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_SECURE on WindowManager.LayoutParams. -1.0F is BRIGHTNESS_OVERRIDE_NONE. The last name says the same thing the "-1 leaves brightness to the system setting" comment says, so that comment can go. The comment above the addFlags calls still fits and can stay.

I could have combined the flags into a single addFlags call with the values OR'd together. I am keeping the separate calls and their order so the change is only about names and the result is easy to match line by line. WindowManager and View are already imported. Window is not, so I need to add android.view.Window to the imports. The call order stays the same, including requestWindowFeature coming before setContentView, and the onResume visibility call has to get the same constant as onCreate. Because every constant is resolved at compile time to the number it replaces, there is no runtime difference to test. A quick check is enough: on a device, the activity should still open full screen with no title bar, keep the screen on, and leave brightness to the system setting.